The names of the `EmptyChecks` collection helpers read awkwardly and do not match each other. Examples are `isSizeGreaterThan`, `isSizeLessThan`, `isListEmpty` and `isListNull`. Callers should read like plain questions about a list, such as whether it has more than N entries. The code should read clearly, and behaviour must stay the same.

In `initMeetingHistory2` I ask `EmptyChecks.isSizeGreaterThan(allMeetingHistory, 0)` whether there is any recent meeting history. If there is, I set bounds on the right compound drawable of `meetingIdInput`. The helper is being renamed so that the call reads as "has more than", and here the call becomes `EmptyChecks.hasMoreThan(allMeetingHistory, 0)`. The arguments stay the same, and the branch body is left alone. I am not rewriting the check as a direct null-and-size test at this call site. The helper probably also covers a null list, and keeping every caller on the one helper keeps that handling in one place.

This is a rename across the codebase, so every caller of the old names has to move together, or the build breaks. Sibling callers such as `ConferenceManager`, `TimeZonePresenter`, `BookMeetingActivityV2` and `SvcVideoFragment` move at the same time. The strict "more than" meaning has to stay exactly as it is: the 512 and 30 participant limits depend on it, and so does index checking by `position`. A test should fix `hasMoreThan` as true only when size exceeds n, and false for null, empty and size equal to n.